In the Google Pay payment request builder, the local that holds the card payment method is called `tokenizationSpecification`. That is misleading: the object is the whole allowed card method that goes into `allowedPaymentMethods`, and the tokenization spec is only part of it. It should be renamed to say what it holds.

Today the payment-data request builder in `GooglePayHelpers` calls `cardPaymentMethod(googlePayPaymentOption)`. It stores the result in a local named `tokenizationSpecification` and then puts it into the `allowedPaymentMethods` array of the base request. The comment nearby says this object is the readiness card parameters plus the gateway tokenization specification. So the name describes only one piece of what the object holds. Someone reading later could think the tokenization spec alone is being passed as an allowed payment method.

I'm renaming the local to `allowedPaymentMethod`, which matches the JSON key it fills. The call and the request structure stay the same, so the JSON output should not change, and the variable is only used in this function. This is part of a broader naming cleanup that also clarifies unclear locals elsewhere. A test, if any, only needs to confirm that the generated request string is unchanged.